The redeem-points layout now has an overlay view and a map container, each with an id. Its data binding does not expose them yet. The binding also does not accept the points balance that the base product-option binding declares. Screens that show the redeem-points option cannot reach these views or pass the balance through. The binding needs to expose both views and store the balance it is given.

Right now RedeemPointsBinding maps 15 slots. mapBindings gets 15 and sIncludes is sized for 15. The id map ends with reward_redeem_points at slot 14, and the include of reward_points_quantity_picker sits inside slot 1 with its binding in slot 8. The constructor passes the superclass views from a fixed set of slot indexes. Nothing maps overlay_view or map_container. The base ProductOptionBinding probably now expects two more View arguments and declares a setPointsBalance setter, so this subclass has to follow. The sibling bindings were reworked the same way: CheckoutCartItemBinding got a price_view slot, and PointsRewardBinding got extra buttons and a setPointsVisible override.

I will put the two new ids in the next free slots, 15 and 16, so no existing index moves. That means mapBindings and IncludedLayouts both become 17, and the constructor passes bindings[15] and bindings[16] as plain View after the current arguments. They are plain View because only visibility or layout is needed. The setPointsBalance override only stores the value in pointsBalance; I will not mark it dirty or request a rebind, because no expression in this layout reads it yet. I still need to check the base class field and constructor order and whether the layout XML really has both ids. If an id is missing, mapBindings leaves that slot null. A test should inflate the layout and check that both new fields are non-null and distinct from the existing views, and that setPointsBalance keeps the value it is given.